On Android O and later, the notification that onMessageReceived posts for an incoming push is built without a channel, so it does not appear. We want that push notification to be shown there, on the same "100" channel the other notification paths already use, and named "Notification". The content intent for the regular notification also needs to work on newer Android releases that insist a PendingIntent declare whether it is mutable. Finally, the custom notification's sound should actually point at the bundled quite_impressed raw resource so it can resolve.

Right now onMessageReceived inflates custom_notification into a RemoteViews and builds a Notification with the single-argument NotificationCompat.Builder(this), then calls notificationManager.notify(1, ...). No channel id is set, and this method never creates a channel. On O and later the system drops such notifications, so the push is silently lost even if showNotification or CustomNotification happened to create channel "100" earlier, because this notification is not tied to it.

I'll pass NOTIFICATION_CHANNEL_ID to the builder and, guarded by Build.VERSION.SDK_INT >= O, create a NotificationChannel with that id, name "Notification" and IMPORTANCE_MAX before notifying. I'm reusing the existing id and name rather than adding a separate channel because the other methods already share "100". The comment in showNotification about whichever method runs first fixing the channel settings then has to include onMessageReceived too. Recreating an existing channel is harmless, but it means this path may now be the one that decides the channel's sound and importance. Since it sets no custom sound, a later CustomNotification sound probably won't take effect. That is acceptable, but the comment should say it.

In showNotification, PendingIntent.getActivity is called with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, and this intent just opens MainActivity with nothing filled in later, so FLAG_IMMUTABLE fits. The sound URI in CustomNotification ends in "/raw/quite_impressed.mp3". Raw resources are addressed by name without extension, so that URI doesn't match the resource. I'll drop the ".mp3".

The test should pin down the observable result of onMessageReceived. Notification 1 still carries the custom_notification bigContentView, its channel id is "100", and the NotificationManager reports a channel "100" whose name is "Notification". That proves both that the builder received the id and that the channel now exists, even when onMessageReceived runs first. The existing token assertions can stay as they are.